The recommended-assets widget no longer lines up with the scroll-view widget it builds. That widget's item, entity and title properties are being renamed in the same pass. The recommended widget also keeps its auto-scroll switch private, so the host screen cannot say whether the widget is embedded. It should compile against the renamed properties, and callers should be able to set the embedded flag.

Right now AssetRecommendedWidget holds a private showTitle flag that starts false. Nothing outside the class can set it, so the StaticScrollViewWidget it builds always gets autoScroll from a value no caller controls. The widget also assigns items, entity and title on StaticScrollViewWidget. The other callers, such as the watchlist settings screen, are moving to mItems, mEntity and mTitle, so this file has to follow or it will stop compiling. I am renaming the flag to a public isEmbedded instead of adding a setter. That name says what the flag means to a caller, while the old name only described a side effect, and a plain public var matches the nearby collection and mIsRendering fields.

The title logic stays the same: it is the similar-movies string when mAsset.category is "movie", otherwise empty. The default stays false, so unless some caller sets it, behaviour is unchanged. I still need to check whether any other code in the project referred to showTitle, and which screens should now set isEmbedded. A test should confirm that autoScroll on the built scroll widget follows isEmbedded and that the items, entity and title are passed through unchanged.